An ad setting that leaves a field blank, such as "ad=;fenrimex=novelreader", is not read correctly today. Reading the empty "ad" entry goes wrong instead of giving an empty value. That blocks a valid way to turn off the AdMob unit while keeping the Fenrimex banner. A blank field should read as empty, and the other keys in the same setting should still resolve. The Fenrimex banner must still load on the book page and in the reader under such a setting. The update-check test should also check more of the body than its first field.

In wx.getAD the setting is split on ';'. The entry whose trimmed text starts with the parameter name plus '=' is then split with split("=") and element 1 is taken. Java's split with no limit drops trailing empty strings, so "ad=" becomes a one-element array and index 1 throws. A value that itself contains '=' would also be cut at its first '='. Passing a limit of 2 fixes both cases: "ad=" yields an empty second element, and everything after the first '=' is kept. I prefer this to rewriting the lookup with indexOf and substring or adding a length guard, because it is the smallest change and the trim and break logic stay as they are.

The tests need to pin down three things. The default lookup, with an empty parameter (which probably maps to the "ad" key elsewhere in getAD, as the existing "adfirst=admob;ad=ca-app-pub-1/2" case suggests), returns "" for "ad=;fenrimex=novelreader". The "fenrimex" lookup on the same string still returns "novelreader". The existing assertions stay: adfirst, a missing key returning "", and a bare "ca-app-pub-3" being returned whole.

I also switch the Fenrimex banner test's saved ADS setting to the empty-ad form. That way the book page and reader banner URL checks run through the path that used to break. While I'm in this test class, I tighten the update-check assertion. It now requires the body to start with the version, the flag, the full download URL and the change note. A bare "ver|1.0|" prefix would pass on a malformed response.